Several switch branches in the dialpad settings and dashboard code copy a static constant into a local variable that is never read. This dead code clutters the handlers and makes them look as if they depend on activity state when they do not. Clean it out with no change in behavior.

In FavoriteOrderUpdater's invoke, case 0 and the default branch each begin by assigning SettingsDialpadActivity.INIT_FLAG to a local (i2, i3). Neither branch reads that local. The real work happens after it: if booleanValue is true, the branch reads a dialpad size from AppSettings.getConfig and compares it against intValue. The same pattern appears in DialpadProgressClickListener, SettingsSeekBarListener (with DEFAULT_INT) and DashboardDeferredTabRunnable (with DashboardActivity.INIT_FLAG). The assignments are pure reads of a static field, so deleting them is the simple fix, rather than turning them into something meaningful.

Reading a static field can trigger class initialization, so I still need to check that INIT_FLAG and DEFAULT_INT are plain constants with no initializer side effects that the handlers depend on. Once every use is gone, the SettingsDialpadActivity import may become unused in files that only referenced it for this, such as DialpadProgressClickListener. Whether the constants themselves can go needs a project-wide search. Existing tests of the size updates and seek-bar persistence should pass unchanged, since the stored values and the thresholds stay the same.